Right after an operator logs in, their own tasks are not fetched. Scanning a task's code on the Home tab finds nothing, and a reminder for a task that is due soon never fires until something else refreshes the task list. The tests hide this because they refresh tasks by hand. Tasks should load at login, along with distresses, trips and patrols.

The post-login refresh in OperatorApplication reloads distresses, trips and patrols, but not tasks, so I am adding TaskManager.refreshTasks() there. The tests currently cover the gap themselves. TasksTest has a private logInAndLoadTasks, and PickersTest repeats the same steps, and both call tasks.refreshTasks() after logInFully. HomeMapTest also refreshes before it waits. Those calls have to go, or the tests would keep passing whether or not login fetches tasks. I am moving the helper into this shared file. It grants location, logs in, launches MainActivity and waits until TaskManager has tasks, and it never refreshes them itself. It returns the MainActivity so that scanOnHome can reuse that screen instead of launching another.

Several tests tap Save on the task editor without giving the task a category and a type, and Save needs both. EventsTest does the picking inline and waits on the next started activity, which is fragile. So saveTask picks the category, waits until taskTypes is non-empty (the types the main screen fetched), picks the type, and asserts that Save is enabled before tapping it. For that to work, the AssetsTest supervisor needs services that give the editor a category, and has to log in through the new helper. The renamed test in TasksTest logs in through LoginActivity itself. It should pin down that the task is fetched at login, that its scan code opens it on Home, and that its reminder fires when it is due.